The location and Google Play services code in the main activity calls the library through unclear single-letter names such as `g.a`, `g.b`, `d.b()`, `a.a()` and `LocationRequest.a(104)`. It also tests against bare numbers like 0 and 104. Nobody can tell from reading it what is checked, which priority is requested, or which call connects and which disconnects. That makes the code hard to review and easy to break. I want these calls written against the documented Play services location and connection API names, so the intent is readable, while the behaviour stays exactly as it is today.

The activity does three things with Play services today. It checks whether the services are available with `g.a(this)` and compares the result to 0. If they are not available, it shows an error dialog guarded by `g.b(resultCode)`. If they are, it builds a location client as `com.google.android.gms.location.d`, creates a request with `LocationRequest.a()`, then calls `a(104)` and `a(30000L)` on it and connects with `b()`. The callbacks come through interfaces named `com.google.android.gms.common.c` and `d`, and the failure parameter is of type `a`. Almost every one of these is an overloaded single letter. For example, `locationRequest.a(...)` sets the priority in one call and the interval in the next, and `mLocationClient.a()` returns the last location while `b()` connects.

The underlying problem is that the meaning of each call lives only in comments, or nowhere at all. The comment "0 means success" is there only to explain a bare constant. Nothing explains that 104 is the low-power priority, and I can't tell `c()` from `b()` without looking them up. This code runs on connect and disconnect in `onStart` and `onStop` and decides when an error dialog appears, so misreading it is costly.

My plan is a direct rename onto the named API, not any redesign. The activity will implement `GooglePlayServicesClient.ConnectionCallbacks` and `OnConnectionFailedListener`. The client field becomes a `LocationClient`. The request is built with `LocationRequest.create()`, `setPriority(LocationRequest.PRIORITY_LOW_POWER)` and `setInterval(30000L)`. The availability check uses `GooglePlayServicesUtil.isGooglePlayServicesAvailable` compared to `ConnectionResult.SUCCESS`, and the error path uses `isUserRecoverableError` and `getErrorDialog`. `onConnected` uses `isConnected()` and `getLastLocation()`. `onConnectionFailed` takes a `ConnectionResult` and uses `hasResolution()`, `startResolutionForResult` and `getErrorCode()`. I could have added local named constants for 0 and 104 and left the calls alone, but that only half solves the problem, because the method names would still be opaque. Moving to a different location API would change behaviour, which I don't want here.

The edge cases all come down to keeping the same values. The priority constant must be the low-power one, which is 104. `SUCCESS` is 0. The interval stays at 30000 milliseconds. The dialog request code stays 1 and `CONNECTION_FAILURE_RESOLUTION_REQUEST` stays 9000. The existing guards must stay exactly as they are: `!mUserLocation` and `!isFinishing()` before the dialog, `!mUserLocation` before using the last fix, and the null checks on `mLocationClient` in `onStart` and `onStop`. I'm leaving the analytics tracker calls, such as `mT.c(true)` and `com.google.android.gms.a.g`, untouched. They are a separate concern, and renaming them is outside this task.

Other parts of the project probably have to move with this. The build configuration and the Play services library dependency need to expose the named classes. Any other class that uses the single-letter location or common types may need the same treatment. I still need to check the rest of the project for references to `com.google.android.gms.common.a`, `g`, `c`, `d` and `location.d`.

For testing, the first check is that the project compiles against the named API. After that, I want to confirm that behaviour is unchanged. The client should connect in `onStart` and disconnect in `onStop`. The last known location should be applied on connect only when the user has not chosen a location. A recoverable unavailability should still show the error dialog, and a failure without a resolution should only log the error code.